If the user confirms a delete on a download tab (music, video or the audio test tab) and leaves the screen before the delete finishes, the late completion still tries to dismiss the progress dialog and refresh the list. Instead, the files should still be deleted, and nothing should crash or touch the gone screen.

In DownloadMusicFragment, each delete AsyncTask's onPostExecute calls dialog.dismiss() and resetData() unconditionally. There are two of them: the single-item delete and the bulk one. If the activity is paused, stopped and destroyed while doInBackground is still running, the callback arrives after the fragment has detached. The dialog's window is gone, and resetData would rebuild a list for a view that no longer exists. My fix is to wrap both calls in an isAdded() check. That way the background delete still completes, and only the UI work is skipped. I'm not cancelling the task on destroy, because the user confirmed the delete and it should still happen.

DownloadVideoFragment and DownloadAudioTestFragment have the same two callbacks, so they need the same guard. The test should hold the AsyncTask back by overriding its executor. It should then click delete, confirm, destroy the activity, run the queued work, idle the looper, and check that the file is gone and no exception is thrown.